The suffix and prefix macro modifiers are documented backwards. The suffix class says it puts the argument in front, and the prefix class says it appends. The parameter names also mislabel which argument is the modifier token. Readers can't tell what these classes do, so the names and comments need correcting.

In AppendSuffixMacroModifier, transformElement takes two parameters, named element and argument. It runs extractValue on the first and returns the second followed by that extracted text. If the first parameter is really the modifier token, say "+.o", and the second is the element "foo", the result is "foo.o". That is a correct suffix. The names and the javadoc imply the opposite, and the comment example ("lib" giving "libfoo") describes the prefix class. AppendPrefixMacroModifier has the mirror-image mislabeling.

I'll rename the parameters to modifier and element and name the extracted piece text. I'll rewrite the javadoc and example comments to match. I won't reorder any operands, because the runtime behavior is already right. Swapping logic instead would break every caller that passes the modifier first. The parameter order itself stays the same. I'll make the matching fix in the prefix class and tidy a few unclear local names elsewhere. A test should confirm that "foo" with "+.o" gives "foo.o" and "foo" with "^lib" gives "libfoo".